In the certification screen, the fields named frameNumber and engineNumber actually hold the uploaded car photo address and the driving-licence photo address. The names mislead anyone reading or changing the upload, validation or submit code. They should be renamed to say what they really hold, with no change in behaviour.

Right now StartMarkActivity keeps two package-visible strings, frameNumber and engineNumber. CarImageUploadCallback writes the car photo upload address into the first and the licence address into the second. StartMarkSubmitListener checks both with StringUtils2.isNullOrPlaceholder before calling submitCertification, and submitCertification passes them as the fourth and fifth arguments to CarWashAdRequest. Even the callback has a comment spelling out the mismatch. Nothing here is a frame or engine number, so a rename to carPhotoUrl and licensePhotoUrl is the honest fix. I'm not adding a holder object or touching the request class, because the point is clarity with no change in behaviour.

Because the fields are shared across classes, the upload callback and the submit listener must be renamed at the same time. The Javadoc on submitCertification also gets updated to say it sends both photo addresses. The argument order into CarWashAdRequest stays the same, car photo then licence. I should still check how CarWashAdRequest names its own parameters and request keys, since the server side probably expects the old names. A test should confirm that after both uploads complete, the request carries the car URL in the fourth slot and the licence URL in the fifth. It should also confirm that if either address is missing, the tip dialog appears instead of a submit.